The scrape-folder selection card in the file browser does not build. It pulls theme colours through helpers in the all-media package, getPrimaryColor and a `palette` property, that the theme accessor does not offer. It also declares itself as a receiver-style composable while overriding a plain `invoke(ColumnScope)`. The card should compile again and take its title, subtitle and checkbox colours from the current theme palette, as the neighbouring file-browser screens do, so the folder picker matches the rest of the app's theming.

Right now ResourceScopeCard reads its title colour from a `getPrimaryColor()` extension imported from `com.garretec.mobile.ui.allmedia`, and its subtitle and checkbox colours from `ColorsAccessor.palette`. The class is typed as `@Composable ColumnScope.() -> Unit`, but the body overrides `invoke(columnScope: ColumnScope)`. These references don't line up with what ColorsAccessor exposes. The sibling file-browser code is moving to `ColorsAccessor.currentPalette()` with the same fields: textPrimary, textSecondary, accent, onAccent. So this card should do the same instead of keeping separate helpers in the allmedia package.

I'll change the supertype to the plain function type `@Composable (ColumnScope) -> Unit`, so the existing `invoke(columnScope)` override matches without changing how the body is written. The title becomes `currentPalette().textPrimary` and the subtitle `textSecondary`. The checkbox uses accent for checked, onAccent for the checkmark and textSecondary for unchecked. Then the allmedia import can go. I'd rather keep one palette source than add wrapper helpers back. Because currentPalette() is called during composition, it probably follows theme changes better than a stored property would, but I still need to check how ColorsAccessor resolves it. Callers that used the card as a receiver lambda, with `columnScope.card()` style invocation, need a look, since the type now takes the scope as an argument.

Behaviour is otherwise unchanged. The blank-locatorValue test still decides both the title ("所有文件夹") and the subtitle, and onClick still receives the checkbox state. A compose UI test should pin down two things: a blank locator shows both fallback strings, and a non-blank one shows displayName and displayPath. A second check should confirm that toggling the checkbox passes the new boolean to onClick.